When adding an interaction, the start and end time checks misbehave. The start time is always treated as if it were on today's date, even when the user has picked another day, so the past-time check can use the wrong day. The same-day comparison also does not format the dates as intended. After a start time is picked, the end time on screen matches the start, but the validator still holds the old end values. And an end time earlier than the start shows the "enter a valid date" message. Time checks should follow the chosen date and the values the user sees, and errors should name the field at fault.

Right now the start-time validator builds its calendar from `Calendar.getInstance()` and sets only the hour and minute. So the start is always today at that time, whatever `selectedDate` holds. The guard then asks whether the selected day is today or earlier, by comparing formatted strings or by comparing `selectedDate` with the current millis. If it is, the guard rejects a start before now. Because the calendar's date part ignores the chosen day, the check against now is really about today's clock. I want the calendar anchored to the selected day when one exists. When `selectedDate` is 0, it should stay on today, since the doc comment says a 0 falls before now and the start is still checked. Setting the time in millis from `selectedDate` before applying the hour and minute does this. I also reword the comment so it no longer says "today's calendar".

The string comparison uses the pattern "DD/MM/YYYY" in three places. If `formatMillis` wraps `SimpleDateFormat`, which is probably the case, then DD is day-of-year and YYYY is week-year, not day-of-month and calendar year. "dd/MM/yyyy" is clearly what was meant. For most dates the two patterns give the same equality result, but near the year boundary the week-year can differ, and the intent should be unambiguous. I fix all three occurrences: the start-time validator and the later start and end checks. Those later checks still build their calendars from the current instant. I am leaving them alone here beyond the pattern, and they still need a look.

In the branch where a start time is chosen, `endTimeText` is set to the same formatted string as `startTimeText`. But `endHour` and `endMinute` keep whatever they held before. The validator compares `endHour` and `endMinute` against `startHour` and `startMinute`, so it can reject an end time that looks identical to the start, or accept a stale one. Assigning the start values to the end fields in that same branch makes what is stored match what is shown. The `endHour==0` default that follows still runs afterwards. Once the end is copied from a start hour that isn't 0, that default won't trigger, and that is consistent with the comment that the end defaults to the start.

The end-before-start error currently reuses `gc_enter_valid_date`, which points the user at the wrong field. I switch it to `gc_enter_valid_end_time`. That string resource must exist in the project's resources, or the build fails, so I need to check that it is defined for every locale the app ships.

Tests should pin down several things. A future `selectedDate` with an early start hour passes the start validator. Today's date with a start minute already past is rejected. A `selectedDate` of 0 is still checked against now. The "dd/MM/yyyy" comparison matches only on the same calendar day, including around the end of December. After a start time is picked, `endHour` and `endMinute` equal `startHour` and `startMinute`. An end hour before the start hour reports the end-time message.